In InsertByIndex, the description text for the reverse and non-reverse cases is written out twice: once in the three-argument constructor and once in setReverse. If one copy is edited and the other is not, a change's description would depend on how its reverse flag was set. The text should be defined in one place, and the resulting descriptions should stay exactly as they are now.

Right now the constructor InsertByIndex(int, String, boolean) hands super a ternary on _reverse that picks between "Insert string at given reverse index" and "Insert string at given index". setReverse repeats that same ternary when it calls setDescription. The comment in the constructor even says the description is picked from the flag and that setReverse picks it again. Nothing is broken today, but the two literals can drift apart. InsertFromParent has the same duplication for its insert-reverse description, so I'll treat both classes the same way.

The text is needed before super() runs, so it can't come from an instance method or field. A private static helper that takes the boolean and returns the string works inside the super call and inside setReverse. Reordering the constructor is not an option. The output strings stay exactly the same. A test should construct an instance with each value of the flag, then toggle setReverse, and check that the description matches for both values.